When the story catalog can't be downloaded or saved at app start (the server is unreachable, or the archive can't be written), the app should not record the catalog version as current. Otherwise it may treat a missing catalog as up to date and never try again. The next start should fetch it again.

On first launch, the start screen (ChooseLanguagae) fetches catalog_en.dat and stores the server's version under ChooseLanguagae.version. I suspect that on some failure paths the version still gets stored, which would stop later starts from retrying. That still needs a look in the download code. The rule I want is that the version preference is written only after the archive has been fully written to external storage, and any failure leaves the preferences untouched. I prefer that to cleaning up afterwards or adding a separate "download ok" flag, because the version is already what decides whether to fetch, so tying it to success gives the retry for free.

I'll pin two cases in StartTest. In the first, catalog_en.dat is a directory, so the write fails. After launch the version must be absent. Once the directory is deleted, the next launch must store "1". In the second, the test server is stopped before launch, and no version may appear. The menu update path needs the same rule: after a failed update, the stored version must stay "0".